The grid widget class carries a dp-to-pixel spacing helper that is really app-level convenience rather than part of the widget's focus and layout behaviour. It should live with the app's other shared helpers, while every screen keeps getting the same row and column spacing as now.

Today VerticalRecyclerView owns applySpacing as a member. It takes a Float for vertical spacing and an Int for horizontal spacing, both in dp. It multiplies each by the display density and truncates with toInt into verticalSpacing and horizontalSpacing. Everything else in the class forwards focus-out settings to mLayoutManager, so this helper is the odd one out. I plan to move it into the app.storage helpers as an extension on androidx.leanback.widget.VerticalRecyclerView. It keeps the same name, parameter types and conversion, so the pixel values, including the truncation, stay exactly the same.

I have to delete the member, not just add the extension. A member always wins over an extension with the same signature, so the new function would never run. Each caller then needs to import app.storage.applySpacing. One file already gets that import; the other call sites probably need it too and still need a check. A test should confirm that the resulting spacing values for a given density match what the member produced.